The presenters don't agree on how they talk to the shared base presenter. Some use `model`/`view` with `ApiObserver` and a view error handler. Others use `mModel`/`mRootView` with `ProgressSubscriber` and a progress dialog, and one uses its own callback and scheduler helpers. UserInfoPresenter is on the older `ApiObserver` style. It should use the same subscriber, field names and loading-view hook as every other presenter, so the presenter layer is consistent and compiles against one base API. What it does for upload and user-data updates must stay the same.

UserInfoPresenter reaches its collaborators through `model` and `view`. It subscribes with `ApiObserver`, built from `mContext` and `view.getErrorHandler()`. `uploadFile` parses the result as JSON and passes `optString("fileUrl", null)` to `showUploadUrl`. A `JSONException` is only printed, so the view gets no call. The user-data update method calls `AppApi.fetchUserData(true, ...)` after success and reports `showUserDataResult(true)` only from that callback's `onSuccess`.

The other presenters are moving to `mModel`, `mView`, `BaseSubscriber` and `getLoadingView()`, and this one has to follow. Otherwise it is the last one on `ApiObserver`, and it probably stops compiling once the base presenter and view contract settle on these names. I'm keeping the structure as it is and only renaming fields, swapping the subscriber class, and passing `mView.getLoadingView()` in place of the error handler. The JSON handling and the nested `fetchUserData` flow stay exactly as they are, so callers see no change in behaviour. One thing does change: the second constructor argument is now a loading view, not an error handler. Error reporting then depends on what `BaseSubscriber` does by default, and I still need to check that.

The unchanged parts of this file, such as any `obtainModel`/`createModel` override and the remaining `onError` body, also need a look to make sure they use the new names. Tests should pin down three cases: a valid response with `fileUrl` calls `showUploadUrl` with that value; a response without it passes null; and a response that isn't JSON leaves the view untouched. For the update, a test should check that `showUserDataResult(true)` fires only after the refetch succeeds.